Tapping share inside the in-app browser does nothing: the page's share request (title, text, image URL, link) is dropped. It should open the usual share panel with that content, and the app name as the site. Also, opening the count screen from the browser should always hand it the show id in one consistent form, because the receiving screens mis-read it when the form varies.

In BrowserActivity, showShare(JSONObject) is an empty method, so whatever the page sends is ignored. The ShareSDK onekeyshare component (OnekeyShare) already fits this. I can fill it from the JSON with optString for "title", "text", "imgUrl" and "url", using the url for the title link, the share link and the site link, and the app_name string for the site. I disable SSO during authorization and show it from this activity. optString returns an empty string for missing keys, so a partial payload still opens the panel and does not throw.

The other problem is the "showId" extra. The ToKdlx path here puts showId as it is, probably an int. KdlxBrowserActivity had a comment warning that the id is a String in some places and an int in others. KdlxCountActivity probably reads it as a String, so an int extra comes back as null. I want to pass String.valueOf(showId) at every sender, including the KsStartActivity launch in KdlxBrowserActivity, and drop that warning comment. Any reader still using getIntExtra needs checking. A test should show that KdlxCountActivity gets the id as a String from each entry point.